The presenters spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by full package name on every call chain. That clutters the Rx chains and is out of step with how the other types are imported. The scheduler references should read as short, imported names across the presenters, with no change in behaviour.

Right now loadBankCards in BankCardPresenter builds its call from api.getCardListByUser(userId). It subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The file already imports rx.Subscriber, so the scheduler classes are the only Rx types used without an import. The same pattern repeats in the order, borrow-record, operator, credit, guidance and bank-card-list presenters, so this is a cleanup across the codebase, not a one-off.

My plan is to add the two imports and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). That gives the same classes and the same threading, so nothing about behaviour changes. I could pull the pair into a shared transformer in BasePresenter, but that changes structure, and I want this to stay a pure readability step. The existing note that a null or empty userId is passed on unchecked still holds afterwards. No new test is needed; the current presenter tests, if any, should still pass, and a compile check is enough to confirm the imports resolve.